In the exit screen's ad-loaded handler, the ad layout's height is set with a bare -2, and a comment has to explain what that number means. This should read clearly on its own so future maintainers do not misread it or change it by mistake. Behaviour must stay exactly the same.

When the ad finishes loading, the handler calls super.onAdLoaded(), casts the activity to AppExitActivity, and sets adLayout's layout-param height to -2 so the layout wraps the ad. It then calls requestLayout on adLayout and on contentLayout. The only problem is readability. The literal -2 needs its own comment to say it means ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant makes the code say what it does, and the comment can shrink to stating the intent.

WRAP_CONTENT's value is -2, so nothing changes at runtime. I only need to import android.view.ViewGroup. I'm not changing the cast or the relayout calls. Other magic layout values elsewhere in the project are probably worth a similar look, but I'm leaving them alone here. A test, if one is wanted, should check that adLayout's height equals WRAP_CONTENT after onAdLoaded.